Call sites reach the shared platform component through several different, inconsistent accessors on PlatformComponentHolder (componentProvider, component, componentFlow(), getComponentFlow(), instance.componentFlow). This makes the code hard to follow and refactor. We want a single accessor used the same way everywhere.

In this view, creationConfigManager and debugEventsLogger are lazy properties that resolve through PlatformComponentHolder.componentProvider!!.invoke(). Other callers use component, componentFlow(), getComponentFlow(), or instance.componentFlow, and some read members as properties and others as functions. I am standardising on the componentFlow property. Nullable consumers like CreationConfigManagerProvider keep the ?. chain, while everything else keeps !! and whatever lazy it had, so the timing stays as it is: the view still throws on first access if the flow is unset. That matches the existing comment, which I will leave as it is even though it still says "componentProvider".

Besides renaming the accessor, some files need the getter names aligned too: crashlyticsLogger and crashReporter become crashReportingManager(), getVideoCacheManager becomes videoCacheManager(), and getLiveEventsLogger becomes liveEventsLogger(). The holder's declaration probably needs a look so the old accessors can go once no caller is left. A test should check that resolving these lazies after the flow is set returns the component's instances, and that accessing them while it is unset still throws.